The tree viewer's cell-editor activation check in MainWindow compares event types against bare numbers (5, 2, 4, 1). The comment has to explain that "1" means a key press. Readers can't tell which activation triggers are allowed without looking up the numbers. Express the same behavior readably so the rule is clear and can't silently drift from the JFace definitions.

Right now isEditorActivationEvent in the ColumnViewerEditorActivationStrategy subclass returns true for event types 5, 2 and 4, and for type 1 only when the key code is SWT.F2. The behavior is fine. The problem is that the numbers are opaque. ColumnViewerEditorActivationEvent already defines named constants for these kinds: TRAVERSAL, MOUSE_CLICK_SELECTION, PROGRAMMATIC and KEY_PRESSED. I'll compare against those instead, keeping the same four conditions and the F2 restriction on key presses. I also need to confirm that each constant's value matches the literal it replaces, so editing is still triggered by exactly the same events, including traversal and single-click selection. I'll rewrite the comment to say F2 only counts as a key press, instead of "event type 1".

This matches the change in the MSMT and Maxima adaptors, where raw event ids like 11819L become the evFatalError_id-style constants. No other code in this file needs to change. A test could drive the strategy with each activation event type and check two things: F2 starts editing only as a key press, and other keys or a double-click do not.